Splitting input into lines goes wrong with old-style carriage-return line endings. Two consecutive carriage returns should produce an empty line, but that line is missing. A carriage return inside a quoted field wrongly starts a new line. Input ending in a carriage return produces a wrong final line boundary. Lone-CR files should split into the same lines, with the same count, as their LF or CRLF versions.

The splitter records line boundaries as indices in `lineBuffer` and counts lines in `lineCount`. There is a quote-aware pass and a plain pass. On '\r' it writes the current index as the end of the line. A new line is only opened later, in the `default` branch, when `prev` is '\r'. This works for a single CR. With "\r\r", though, the second CR only writes another end index and no start, so the empty line between them is lost and the pairs drift. I'll handle this in both '\r' cases: when `prev` is also '\r', write a start at `i`, bump `lineCount`, set `endOfLine`, and then write the usual end at `i`. That gives an empty line whose start equals its end.

In the quote-aware pass, the `default` check on `prev == '\r'` ignores `isQuoteOpen`. A CR inside quotes records no end, yet the next character still opens a line. I'll require the quote to be closed, or `c` to be '"'. The quote case falls through to `default`, and `isQuoteOpen` is probably already toggled on by then, so an opening quote right after a CR must still count. The new empty-line branch sits inside the `!isQuoteOpen` guard for the same reason.

At end of input after a trailing CR, the code currently writes `to - 1` and then `to`. The CR already wrote its own end, so the extra end index is a duplicate, and only the start at `to` should be written. Tests should cover "a\r\rb", a trailing "\r", "\r\r" at the end, and a quoted field holding "\r" or "\r\r". For each, check the line count and the start and end pairs, and compare them with the LF equivalent.